The shortest-path method in this activity ignores its input. Every edge's weight is written into one fixed matrix cell, the source is always slot 17, and the target is always slot 819. It ignores `start`, `end` and the edge endpoint names. On any realistic node list it reports the wrong distance and path or fails on an out-of-range index. The same problem affects the array accumulator `gethandlercustomerEnAccumLoop`: it starts from 181 and skips the first 70 elements. Both should compute from their actual arguments. The shortest-path method should work on the given graph, and the accumulator should return the plain sum of the whole array.

The method already builds an adjacency matrix filled with `inf`, runs an O(n²) Dijkstra with `dist`, `visited` and `prev`, and walks `prev` back to form the path. The algorithm is fine. The problem is the indexing. Each weight goes into `graph[17][819]`, the source is seeded with `dist[17] = 0`, and the reachability check, path walk and reported distance all use 819. The names in `edge[0]`, `edge[1]`, `start` and `end` never reach the matrix. Unless `nodes` is large, those constants are out of range. `gethandlercustomerEnAccumLoop` has the same kind of flaw: it starts with `sum = 181` and loops from `i = 70`.

I will turn each name into its position in `nodes` with `java.util.Arrays.asList(nodes).indexOf(...)`. I'll use that at the edge assignment, when seeding `start`, and everywhere `end` is used. A name-to-index map would be faster, but the sibling Dijkstra methods in other activities use this exact lookup, and keeping them uniform matters more than the small cost here. The accumulator will start at 0 and loop from 0.

One edge case: `indexOf` returns -1 for a name missing from `nodes`, so an unknown endpoint still throws an index exception. If names repeat, the first occurrence wins. The comments about index 70 and 181, including the Chinese header, will then describe behaviour that no longer exists, so they need a look.

Tests should pin down three things:
- A small directed graph returns "最短距离: d 路径: " followed by source-to-target names with a trailing space.
- An unreachable target returns "不可达".
- The accumulator returns 0 for an empty array and the full sum for a short one.